The deck filter dialog needs to build its grids from GenericAdapter, giving only a layout and create/bind callbacks written against the adapter context as receiver. Today every caller must also supply a DiffUtil callback, even when rows can simply be compared by equality.

GenericAdapter's primary constructor takes a layout, a DiffUtil.ItemCallback<State> that is passed straight to ListAdapter, and onCreate/onBind lambdas. onBind takes the GenericAdapterContext and a position as plain parameters. The filter dialog wants to write its callbacks with the context as receiver, so it can use holder and getItem directly, and it has no identity to compare beyond the values themselves. I'll add a secondary constructor that takes the layout, onCreate and onBind as receiver lambdas and delegates to the primary one. A receiver lambda converts directly to the parameter form, so the primary signature can stay as it is.

For the diff, I build an ItemCallback over State & Any, where both areItemsTheSame and areContentsTheSame use ==. I then cast it to ItemCallback<State>. That cast is unchecked, which is fine because ListAdapter never hands null items to the diff callback. One consequence is that a row whose value changes counts as a remove plus an insert, not a change. That is acceptable for filter grids. A test should check that submitting equal lists causes no updates, and that replacing a value removes the old row and inserts the new one.